When a user has several chat notifications in the tray, tapping an older one opens the wrong conversation. For example, a message from Ben arrives, then one from Wren; tapping Ben's notification lands in Wren's chat instead of Ben's. Every notification seems to open whatever chat the newest notification points to. Each notification should open the chat, group or screen it was posted for, whatever else arrives afterwards. This matters because users routinely act on older notifications, and being dropped into the wrong conversation is confusing and could lead them to reply to the wrong person.

Every branch of the messaging service builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The notifications themselves are posted under an id `m`, so they stack in the tray as separate entries. Their PendingIntents do not stay separate. The system matches PendingIntents on the target component, action, data and request code, and extras are ignored. Two intents for the same activity with code 0 therefore resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with those of the latest call. So every visible notification for, say, the message screen ends up carrying the last chat's user id or group.

The comment above the type 2 branch already describes this behaviour. It is accurate, but it reads as an accepted fact when it is really the cause of the bug. That branch always posts with notification id 0, so each new one replaces the previous one, and there sharing the latest extras is harmless. For every other branch it is wrong.

The fix I want is to give each PendingIntent the same request code as the notification it belongs to, which means passing `m` instead of 0 wherever a notification is posted under `m`. That covers the direct chat, group chat, calling, admin and general branches, plus the helper paths further down that build from `intent1` or `intent`. Notifications that the system treats as distinct in the tray then also get distinct PendingIntents. A notification that deliberately reuses an id, like type 2 with id 0, still collapses onto one PendingIntent, which stays consistent because the notification itself is replaced too. I'll rewrite the comment so it states that rule instead of the old "everything uses 0" description.

The code also suggests another route: making each intent unique through a data URI or action built from the chat id. I prefer the request code. It needs no change to how the activities read their intents. It keeps FLAG_UPDATE_CURRENT meaningful, since a re-post under the same id refreshes its own extras. And it ties PendingIntent identity to notification identity, which is exactly the relationship that was broken. Dropping FLAG_UPDATE_CURRENT alone would not help, because with a shared code the first caller's extras would stick instead of the last's.

For edge cases, I don't fully know how `m` is produced; it probably comes from a random or time-based value, and that needs a look. If two different notifications ever got the same `m`, the second would replace the first in the tray anyway, so sharing a PendingIntent would be harmless. If `m` happened to be 0 and the target activity matched type 2's, the two would share a PendingIntent. That is an unlikely overlap, but worth keeping in mind. FLAG_IMMUTABLE stays as it is, since that is required when targeting API 31 and later.

The test should reproduce the real scenario. A message from Ben produces one notification. Then a second member, Wren, sends a message and a separate notification appears. Sending the older notification's content intent must open MessageActivity showing Ben's chat and "Hello Mia", and the screen must not contain Wren's text. I'll generalise the test's `fromBen` filter into one that takes a sender name, so both notifications can be waited on. The existing assertion that no new notification is posted for the chat on screen should keep passing.